Starting a new game from the play menu always resets the controls to the standard layout, even when Settings is showing left-handed controls. After a new game, the controls should keep matching what Settings shows, so the player isn't silently switched back to right-handed.

Right now the routine that clears saved progress for a new game in GameMenuScreen resets the weapon levels and the enemy kill counts, and it also hard-sets GameEngine.bossMode to false. The left-handed choice the player made in Settings is still stored as audio flag 3 in GameCore, but the live layout flag gets thrown away. Settings keeps saying left-handed while play uses the other layout. The fix is to derive bossMode from that stored flag, true when getAudioFlag(3) equals 1, instead of forcing it off. Settings is the only source of truth for the layout, so that is the right place to read it. Leaving bossMode untouched would not work, because a stale value could survive from an earlier game.

The PlayMenuTest new-game path should pin this down. It sets audio flag 3 to 1 and bossMode to true, then takes the new game route and confirms. It checks that level 0 loads and bossMode is still true. The existing check that saved progress is cleared stays.